Error screens can show a tinted message, but they have no way to offer a coloured text button that runs a callback. The screens reach this code from Java through the custom composer. They need such a button so users can act on an error, for example to retry, and it has to recompose correctly when its restart group is replayed.

ErrorHandler today has one composable entry for Java callers. It opens a restart group, composes its content through N.composeOn, and on endRestartGroup sets the block to an app.data.ComposeAction holding its arguments. I want a sibling, textAction(text, color, action, composer, changed), that draws a material3 TextButton. The button calls action.invoke() and shows text in F0.D_2.color(color). It follows the same pattern, using its own group key and @JvmStatic so Java can call it.

For the restart I use app.data.ContentInvoker with index 2 rather than ComposeAction. The new label uses index 1, DataRepository.show uses 3, LoanCard uses 5 and colorPicker uses 0, so ContentInvoker probably dispatches on that index. I still need to check that its case 2 calls back into ErrorHandler.textAction with the arguments in order (text, color, action, changed). A test should pin down two things: a click invokes action exactly once, and a recomposition after a restart redraws the same text in the same colour.